Two problems in the recommend video pager. Slide tracking often reports the wrong direction, so the post_id sent is the wrong neighbour rather than the item being left. Video preloading also keeps downloading after downloads are asked to pause on a non-Wi-Fi network. Preloads should wait and then run once Wi-Fi is back.

In trackSlide I call bindPage(position, true) first and only then compare position with getCurrentItem() to work out the direction. The bind probably moves the current page, so the comparison no longer sees the page the user left, and slideUp comes out wrong. To fix it I take currentHolder's adapter position before the bind and compare against that. If there is no holder, I use -1, which makes the slide count as upward. The index bounds check still guards the lookup into items. A test should slide 3→4 and 4→3 and check that the tracked post_id is item 3 and item 4.

For preloading, the view calls player.preload directly, so EventBus.pauseDownloads has no effect. I route the call through EventBus, which holds preloads while downloads are paused and runs them when a Wi-Fi change arrives. For that to work, the app has to register EventBus for connectivity broadcasts at startup. Tests should pause, preload, check nothing is requested yet, switch to Wi-Fi, and check the preload runs.